In the live posting feed, two display problems show up. The "promoted" icon before a post title often disappears, because its width comes out as zero whenever the target icon size is smaller than the drawable's own height. Poster avatars also sometimes stay missing on rows that do have an avatar, probably after the row is reused while scrolling. Both should always appear correctly.

When `livePostingVM.isDefaultType` is true, the promoted drawable's bounds use width `(size / drawable.intrinsicHeight) * drawable.intrinsicWidth`. Because this is integer math, the division runs first and truncates. Any `size` below the intrinsic height gives zero: 16 over 24 is 0, so the width is 0 and the icon vanishes. Any ratio that is not a whole number also loses precision. I reorder it to `(size * intrinsicWidth) / intrinsicHeight`, which keeps the aspect ratio. For 16 and a 24x48 drawable that is 32. I stay with integers rather than switching to floats, since `setBounds` needs ints and truncating once at the end is enough. The comment above it needs rewriting to match. The SPAN_LENGTH and spacing logic stays as it is.

For the avatar, the branch with no avatar clears the image. That path probably also hides `profileImage`, but I still need to check where that happens. The branch that loads an avatar never makes the view visible again, so a recycled holder can stay hidden. I set `View.VISIBLE` before loading. A test should check the icon bounds width for a size smaller than the intrinsic height, and that a rebound holder with an avatar shows the image.